Across the UI code, Swing alignment and layout settings are passed as bare integers such as 0, 2, 4 and 10, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use the named Swing constants, with no change in behaviour.

In CenteredLabelEditor, setValue calls super.setValue and then casts getDelegate() to JLabel and calls setHorizontalAlignment(0). A comment sits beside it to explain that 0 means SwingConstants.CENTER. The same habit shows up in other UI classes. Table renderers and editors pass 2 for LEFT, a button passes 4 and 0 for its text positions, a label passes 10 for LEADING, FlowLayout gets 2 for RIGHT, and EtchedBorder gets 1 for LOWERED. I want to replace each literal with the named constant from the class that defines it. Then the comments that only decode the numbers can go.

Here I import SwingConstants and use SwingConstants.CENTER. I keep the part of the comment that still says something useful: the alignment is set again on every call because the delegate is assumed to be a JLabel. The cast is not guarded, so the code still relies on that assumption, and I leave that unchanged. The constant has the same value as the literal, so behaviour does not change. A test could render a value and check that the label's alignment is CENTER.